Nat64Mapper registers and removes its Apollo cache-loaded listener through calls with unclear names that say nothing about what they do. The project is moving every Apollo call to the SDK's readable listener and toggle methods, and this file should follow so the code can be read and maintained.

Right now `Nat64Mapper.initialize` uses `inited.compareAndSet(false, true)` so the listener is registered only once, even when several threads call it. It registers through `Apollo.hundredfortythreelmoqjru`. The `Listener` callback then unregisters itself through `Apollo.hundredfortythreejpnzd(this)`, calls `Nat64Switch.initialize(apolloName)` and loads `Nat64Config` only when `Nat64Switch.isEnabled()`. Neither name tells a reader that these calls add and remove a cache-loaded listener. Other callers across the project are switching to `getToggle`, `allow`, `getExperiment`, `getParam` and `addToggleStateChangeListener`, so I will use `addCacheLoadedListener` and `removeCacheLoadedListener` here.

This is a rename only. The guard, the self-removal and the conditional config load stay exactly as they are. I leave the overridden callback `hundredfortythreexxmila` alone, because its name belongs to the listener interface. I still need to check whether that interface is being renamed elsewhere. A test should confirm that concurrent `initialize` calls register only one listener. It should also confirm that the listener is removed when it fires, so the config loads once per initialization, and that `Nat64Config.load` runs only when the switch is enabled.